CounterLogBinding cannot return its root view. Its constructor takes the NestedScrollView root but never keeps it, so callers cannot get the inflated layout back to set as content or attach. It should hand back its NestedScrollView root the way a ViewBinding is expected to.

Right now CounterLogBinding implements ViewBinding and keeps only loaderButton, counterView and counterLogHeader. The private constructor receives the NestedScrollView rootView and drops it, so the binding has no route back to the view it was bound from. The ViewBinding contract probably requires a root accessor. A Fragment or Activity that inflates this layout needs that root to return or display. The same gap exists in several sibling bindings, such as SimpleLayoutBinding, LinearScrollBinding and GraphDashboardBinding, so I'm fixing them all in the same way.

I'll store the root in a private final field, assign it in the constructor, and override getRoot returning the NestedScrollView type. The covariant type lets callers use it without a cast. I'm not adding a public field, so the accessor stays the single way in. The bind path and the missing-view NullPointerException stay as they are. A test should bind a valid layout and assert that getRoot returns the same instance that was passed to bind.